The offer screen still reads the shop "product" list through JSON types with unclear short names (`c`, `a()`, `b(i)`), while the other screens now use the standard org.json API. It needs to parse the same response through org.json so it builds against the updated response object and is as readable as its siblings.

Right now the success branch takes `response.json.c("product")` as an array, loops `a()` times, and builds a `ProductItem` from `b(i)` with the index and the total count. Any parse failure is caught as `org.a.a.b` and logged as "get shop resources parsig error". Other screens now treat `response.json` as an `org.json.JSONObject`, so this code probably no longer compiles and has to use the same API. I will use `getJSONArray("product")`, `length()` and `getJSONObject(i)`, and catch `org.json.JSONException`.

I am keeping the behaviour the same: one item per entry, the same index and count arguments, and the same log message. I am not adding null checks, because a missing or non-object entry still throws and lands in the catch as it does today. The `ProductItem` constructor probably needs to take an `org.json.JSONObject`, like `ScoreSheet` does, and that still needs a look. A test should check that an N-entry product array yields N items with the correct indices, and that a malformed payload is logged without crashing.